The watchface center picks a language code from the device locale, but a mainland Chinese locale (zh_CN) currently gets "en" instead of simplified Chinese. Mainland users should see "zh", other Chinese locales should keep "zh-TW", and everything else should stay "en".

The locale mapping in WatchfaceCenterViewModel reads the first configured locale and returns "zh-TW" only when the language is "zh" and the country is not "CN". Anything else falls through to "en", and that includes zh_CN. So mainland Chinese users drop straight to English. Only the exception path returns "zh", so the simplified code is reachable only when locale lookup fails. The comment above the try already says Chinese should map to "zh". The one-line conditional just never gives zh_CN its own branch.

I'll nest the check. When the language is "zh", the country picks between "zh" for CN and "zh-TW" for everything else. Non-Chinese languages still get "en". I'll keep the lowercase and uppercase normalisation, because locales can arrive with odd casing. A bare "zh" with an empty country falls on the "zh-TW" side. That behaviour is unchanged, though it may deserve a second look. Tests should pin down zh_CN giving "zh", zh_TW and zh_HK giving "zh-TW", and en_US giving "en".